The adapter code that shows the interstitial ad between list items uses unclear names, such as a callback type and one-letter methods, instead of the Mobile Ads SDK's public interstitial API. This makes the ad flow hard to read and maintain, and it breaks whenever those names differ from the SDK. The interstitial callbacks and the show call should use the SDK's public types and methods, and the ad behaviour should stay the same.

In `MainAdapter`, a click at an even, non-zero position checks `GroupLinksApp.Companion.getMInterstitialAd()`. If an ad is held, the code registers a callback by calling `c(...)` with an anonymous `e2.m_2`. That callback handles `onAdClicked` and `onAdFailedToShowFullScreenContent(e2.a_2)`, among others. A second null check then calls `e(mActivity)` to show the ad. What those names mean is unclear. They are the SDK's `FullScreenContentCallback`, `AdError`, `setFullScreenContentCallback` and `show`, so I replace them with those names and swap the `e2.m_2` import for the two SDK imports.

I keep the control flow as it is. The position condition, the order of registering the callback before showing, the null check just before `show`, and the callback bodies all stay the same. Callback registration has to come first, because the callbacks are what move the user on once the ad closes or fails. Only names change here.

This file does not build alone. `GroupLinksApp` has to expose `mInterstitialAd` as `InterstitialAd` with `InterstitialAdLoadCallback`, or these calls will not resolve. `CategoriesAdapter` carries the same callback block and needs the same renaming. The native ad loader in `MainActivity` uses the same style of names and should move to `AdLoader.Builder`, `AdListener` and `AdRequest.Builder` at the same time. Other uses of the `e2` names elsewhere in the project still need a look.

A test should pin down four cases. With a loaded ad at position 2, the callback is set and `show` is called with the activity. At position 0, or at an odd position, `show` is not called. When no ad is held, nothing is shown. When the ad fails to show, the failure callback still runs its existing handling.